The player controls fragment, and the screens around it, call framework Fragment members through short, meaningless names: this.u for the parent fragment, i() for the fragment manager, j() for the context, F_3 for the root view, y, F and G for lifecycle callbacks. Nobody can tell what the annotation dialog handling, scrubbing or saved-state code touches without tracing each letter back to its definition. Every such member should go by its standard Fragment name, such as onCreate, getContext or mView, so the code is readable and reviewable. Behaviour must stay exactly the same.

Right now PlayerControlsFragment reaches into its Fragment base through names whose meaning is unclear. The parent PlaybackFragment is this.u. The context is j(), the activity h(), resources m(), and the view lifecycle owner p(). The root view is F_3, the arguments bundle f, and a child's tag x. The lifecycle overrides are y, F and G. In showAnnotationDialog the calls dialog.P(args), dialog.X(this.i(), tag), this.i().A() and dialog.C0 are really setArguments, show on the child fragment manager, executePendingTransactions and the dialog's mDialog. The logic is fine. The naming is the problem: a reader has to hold a private dictionary in their head to see that the leftover-dialog sweep in onCreate and onResume walks the child manager's added fragments and removes any tagged "annotation_dialog_fragment".

I want every one of these references to use the standard Fragment vocabulary. That means mParentFragment, getChildFragmentManager(), getContext(), getActivity(), getResources(), getViewLifecycleOwner(), mView, mArguments, mTag, mCalled and mDialog. The overrides become onCreate, onResume and onSaveInstanceState, and LiveData's e(owner, observer) becomes observe. The transaction calls i(child) and e(false) on BackStackRecord become remove and commitInternal(false). The adapter p() on the manager's c becomes mAdded.getFragments().

I could keep the old short members and add readable aliases alongside them. That would leave two names for every concept and make the confusion worse, so I rename at the definitions and update all callers together. This is not a change local to one file. The Fragment, DialogFragment, FragmentManager, BackStackRecord and LiveData declarations have to carry the new names. So do the other users: PlayerActivity (m() becomes getSupportFragmentManager(), drawMode.d() becomes getValue(), interactive.k becomes setValue), PlaybackFragment (n() becomes getString) and ProjectPickerFragment (U() becomes getTheme). The rest of the project still needs a look for stray uses of the old names. Overrides are the risky part. If the base callback is renamed and an override is missed, or the reverse, it silently stops being an override. Keeping @Override on onCreate, onResume and onSaveInstanceState makes the compiler catch that.

I am deliberately leaving some names alone where their meaning is not yet pinned down. These include DefaultTimeBar's x listener list, the player's o0, d0, P, I, N and C0 members, H_2, B0.m_2, and PlayerActivity's base class h. Guessing there would be worse than leaving them opaque.

A few behaviours need to survive exactly. The onResume body sets mCalled = true directly rather than calling super, and I keep that as it is. showAnnotationDialog must still flush pending transactions before reading mDialog, because that field is only populated once show has taken effect. The edit-versus-create test (exact position match or forceEdit) is untouched. fadeOut still parses "ui_fade_delay_key" with default "1". scrubTo still returns early on a null context and reads "haptics_enabled_key" defaulting to true on API 29 and above. onSaveInstanceState still writes "is_annotation_dismissed_key", "current_comment_key" and "is_scrubber_visible_key".

For testing, the first check is that everything compiles with all overrides resolving. Beyond that, a test should show that the annotation dialog appears under the child fragment manager with the "annotation_dialog_fragment" tag and that its dismiss listener is attached. It should confirm that a leftover dialog with that tag is removed when the fragment is created or resumed. It should confirm that saved state round-trips the three keys, and that scrubbing and refreshState still read the parent's player and update the annotate indicator as before.